The DeferredCall.invoke body declares its locals with the short type `Unit` but fills them with the fully qualified `kotlin.Unit.INSTANCE`. The same mix appears in many sibling lambda classes. I want every such reference written consistently in the short form so the code reads cleanly, without changing behaviour.

In `DeferredCall.invoke`, each switch case passes a new object built from `this.source` to `this.callback`: `ChooseTariff`, `r91`, `l97` or `g97`. It then assigns `kotlin.Unit.INSTANCE` to a local typed `Unit` and returns it. Because the type already appears as plain `Unit`, the name probably resolves through an existing `kotlin.Unit` import, so the fully qualified form is just noise. I still need to confirm that import and make sure no other class named `Unit` in the package shadows it. If that happened, the short name would quietly refer to the wrong class.

The fix is to write `Unit.INSTANCE` in all four cases. I don't want to restructure the switch or fold the locals into direct returns. Keeping the edit purely textual makes it easy to review across the many files that share this pattern. Some of those files never name `Unit` except through the qualified form, so they need an explicit `kotlin.Unit` import added. The observable behaviour stays the same: each kind invokes the callback once and returns the single `Unit` instance. A compile check plus a quick test that each `kind` yields `Unit.INSTANCE` after one callback call pins that down.